The instrumented test suite never plays a level. Nothing checks that dragging a bottle under the tap fills it, that dropping one bottle on another pours water between them, or that a double tap empties a bottle and counts as a move. The clear screen, the star rating, the saved best move count and the unlocking of the next stage are also untested. I want tests that reach a stage from the main page and play real moves through touch input, so that regressions in core gameplay and scoring are caught.

The abstract base class for these tests can send raw touch events. Its tap sends ACTION_DOWN and ACTION_UP at one point and then idles 0.5 seconds. That is enough for menu clicks, but each gameplay test would have to rebuild the same screen coordinates and touch sequences. I'd rather put that vocabulary in the base class once. Then a test like GamePlayTest can read as game moves: open a stage, fill, pour, double tap, and assert on MuGe, MoveCount, GameClear and the SQLite records.

Navigation needs two helpers. The mode menu is laid out as quadrants: odd modes sit at x 200 and the others at 600, modes below 3 at y 400 and the rest at y 180. The stage grid is seven columns 100 apart from x 90, with rows 87 apart going down from y 415. This only covers the grid's first page, which is enough for early stages. I'll raise tap's settle time to 0.6 seconds, probably to give page transitions some margin. openStage returns page() cast to GamePlay.

To find a bottle, I look it up by capacity in BlockList using MaxMuGe. When several bottles share a capacity this returns the first one. When none matches it throws an AssertionError, so a wrong stage fails loudly. A drag goes down on the bottle's centre, sends two ACTION_MOVE events and then ACTION_UP, and idles for one second. I send two moves so the game sees a real drag rather than a jump. Filling drops the bottle in the left strip under the tap. Pouring drops it 50 pixels above the target's centre. The double tap puts its second tap 0.1 seconds after the first, inside the 0.3-second window. The tests should pin down the water amounts, the move counts, the star image, the stored best move and score, and the unlocked stage.